Code that announces app-wide actions to MainRouter does it in several different ways today, with different method names and ServiceLauncher imported from several packages. DocRefreshListener is one example. It sends MAIN_DOC_REFRESH through a registration-style call instead of a real announcement. Every such action should be sent through one consistent broadcast path so that receivers reliably get it.

Right now DocRefreshListener sends the document check through ValmeTroService and then calls MainRouter.registerActions with the context, a null bundle and "com.valbetec.westudy.MAIN_DOC_REFRESH". It gets ServiceLauncher from com.solviren.common.framework.core. The name registerActions suggests subscribing, not announcing, so the refresh action is probably never delivered as an event. The callers around it are just as inconsistent: registerActions, sendAction, dispatch and route, with ServiceLauncher imported from either the context or the app package. I'm moving all of them to MainRouter.sendBroadcast and importing ServiceLauncher from com.solviren.common.framework.launcher. That gives one name and one meaning. The alternative is to keep whichever variant each file happens to use, and that just lets the confusion grow.

The call here still fires as soon as the check is sent, not when the reply comes back, and it still carries no bundle. That comment stays true. The other callers need the same rename and import change. Call sites that use getInstance or getAppContext should probably be looked at to make sure they still resolve against the launcher package. A test should check that sending a document check produces exactly one MAIN_DOC_REFRESH broadcast.